The outage status content class does not compile, and neither do several sibling composables in the same package. They import names that do not resolve here, like F3.Unit, S3.Intrinsics, J.ComposerImpl, J.MutableState and J.CompositionLocalMap. Meanwhile the body already uses the project's real composer helpers, such as J.V_2 and J.l_2.a. The references need to point at the types that actually exist, so the package builds again and the status, incident and button content renders exactly as before. Nothing the user sees should change.

Today StatusContent is one Function2 that switches on `kind` across four cases. Each case casts its first argument to a composer and returns early when the low two change bits equal 2 and the composer is skipping. Otherwise it emits text or outage items, and case 2 and the default case remember callbacks built around state holders. Those casts and imports name `ComposerImpl`, `MutableState`, `F3.Unit` and `S3.Intrinsics`. None of them line up with what the surrounding code uses: the same method already reaches for `J.V_2 empty = J.l_2.a` as the remembered-value sentinel. So the file mixes two naming schemes and only one of them resolves.

The fix is to use one consistent set of names. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, since those are the standard classes that `Unit.INSTANCE` and `checkNotNullParameter` belong to. The composer casts become `J.p_2`, which I take to be the composer type the other `J.*` helpers expect. The state casts become `J.b0_2`. `CompositionLocalMap` moves to `androidx.compose.runtime`. I also update the class doc comment, because it describes kind 2's third field by its old type name.

I could instead add small alias classes named `ComposerImpl` and `MutableState` under `J` so the existing text keeps compiling. I'd rather not. That adds a second name for the same thing, and the sibling files would still disagree with each other. IncidentSection, ButtonLabelContent and BreachInfoContent have the same broken imports and casts, and they need the identical treatment in the same pass. In BreachInfoContent and ButtonLabelContent the `Intrinsics` calls are fully qualified inline, so those spell out the new package at each call site.

A few details need care. The `import J;` line is unusual: a bare single-segment import is unclear to me, and I need to confirm it actually builds. If it doesn't, the fully qualified `J.p_2` references should work without it. The casts matter at runtime too. If `J.b0_2` is not the real class of the objects stored in `onTap` and `selected`, case 2 and the default case will throw a ClassCastException on first composition rather than failing at build time. So I need to check that the `StateCallback` and `SetJsonValueAction` constructors take that type. The same goes for the `CompositionLocalMap` move: whatever the composer hands back as its local map has to be that type, and that still needs a look.

Behaviour must stay exactly as it is. The skip checks keep their masks: `& 3 == 2` here, and `& 17` compared with 16 in the Function3 siblings. The remember-and-update pattern keyed on `composer.h(jSONObject2)` and the `empty` sentinel stays untouched. The arguments to `AccountRequestScreens.OutageItem` and `TextKt.Text` stay the same, including `432` and `131070`. Only type names move.

For verification, the first bar is that the whole package compiles. Beyond that, a compose test should pin a few things down. Each kind of StatusContent renders its content on first composition. Tapping in kind 2 runs the callback built from the state holder. The default kind's two actions write to their respective states. A recomposition with unchanged inputs skips without redrawing. That covers both the casts and the unchanged skip logic.